In PackageConfirmPickActivity, the estimate-skip check uses booleans named `b` and `b1`. The names say nothing about what is being tested, so the early return is hard to read and easy to get wrong. Give them meaningful names and keep the behaviour exactly the same.

Right now `b` is true when `boxCommitBean.goodsweight` is non-empty. `b1` is true when any of goodslength, goodswidth or goodsheight is empty. The method returns early, skipping the estimate, when `!b && b1`: no weight and at least one missing dimension. The comment above already says this, but a reader has to decode the negations against the names before the condition makes sense. I'll rename them to `hasWeight` and `missingDimension`. Then the condition reads `!hasWeight && missingDimension`, which matches the Chinese comment that no estimate is made when weight and dimensions are not filled in.

I'm not inverting `b` into something like `missingWeight`. That would change the expression's shape, and the point is a pure rename with the logic untouched. Both variables are local to this branch, so nothing else in the file needs updating. The same kind of tidy-up applies to the vague names in the related activities: view2, intent1, viewModel3, getViewModel2. No behaviour changes, so existing tests should still pass. A test could still pin down the cases: the estimate is skipped only when weight is empty and at least one dimension is empty, and it proceeds when weight is present or all three dimensions are set.